When notifications are switched on in the "Paramètres des notifications" popin opened from the inbox, the inbox stays stale after the popin closes. It keeps showing that settings are off and shows no messages until the screen is reopened or resumed. Closing the popin should refresh both the setting and the list right away.

Today NotificationViewModel loads in-app messages when the screen opens and on each resume. setShowParameters only toggles showParametersDialog in the state. So when the user enables notifications inside the settings popin and closes it, hasParameters and the notification list keep their old values. The popin is a dialog over the inbox, not a new screen, so there is probably no resume to trigger a reload. The simplest fix is to call loadNotifications whenever setShowParameters(false) runs. That covers every way the popin is dismissed without wiring a callback from NotificationParametersViewModel into the inbox. Opening the popin triggers nothing. I'll update the class doc so it says messages are also fetched when the popin closes.

The push-jobs test should follow the real flow. It obtains the inbox before the settings change and asserts hasParameters is false. It then opens the popin, enables notifications through NotificationParametersViewModel, closes the popin, and awaits hasParameters becoming true. After that it keeps the existing wait for the two notifications, which may still fall back to onResume.